On the ticket details screen, the header for a season ticket or a fantasy ticket decides whether the item is on sale, and which buy link to use, from the wrong object. As a result, the buy option is missing or wrong for these tickets. The header should reflect the buy link of the season or fantasy ticket actually being displayed, so users can purchase when it is on sale.

In TicketDetailsActivity, the season-ticket branch (the non-owned case that inflates view_ticket_header_season) and the fantasyTicket branch both compute buyUrl from ticket?.buyUrl. In those branches the displayed item is seasonTicket or fantasyTicket, and ticket is probably null or unrelated there. So buyUrl falls back to an empty string, and inSale is false even when the season or fantasy ticket has a buy link. The fix is to read buyUrl from the object each branch is about: seasonTicket?.buyUrl and fantasyTicket?.buyUrl. The empty-string fallback and the isNotBlank check stay as they are.

Other ways, such as passing the URL in separately, would add plumbing for no gain. The model objects already carry the URL. I still need to confirm that both seasonTicket and fantasyTicket types expose buyUrl. A test should show a season ticket and a fantasy ticket that each have a non-blank buyUrl, with ticket absent, and assert that the sale state appears. A blank buyUrl should still hide it.